The `SyncConflictUtils` helpers use short, opaque type names that say nothing about what they are. `ej2` is the packed text-range type, with its `empty` value and `isCollapsed` check. `ao1` is the relative-move path node with `dx`/`dy`. `yb1` is the chainable modifier returned by the padding helpers and `JsonUtil.materialize`. This makes the cursor-range, path-walking, layout and share-menu code hard to read and review.

These types should carry descriptive names wherever they are used, in this class and in the other classes that use them. Behavior must stay exactly the same.

Four kinds of code here depend on these opaque types.

- **Cursor ranges:** `measureCursorRange` falls back to `ej2.empty` when it cannot measure anything. `unionCursorRange` measures the start area and returns `ej2.empty` if that range is collapsed. It then measures the end area with the same early return, and only after that unpacks the start offset from the upper 32 bits.
- **Path walking:** the walker recognises a relative move by `node instanceof ao1` and adds `dx` and `dy` to the current point.
- **Compose code:** the composable blocks build a padded modifier through `Geometry.padding`, `paddingEach` or `paddingSymmetric`, materialize it with `JsonUtil.materialize`, and keep both in locals typed `yb1`.
- **Share menu:** `populateShareTargets` only adds entries when `ej2.isCollapsed(selection)` is false and the text is non-empty.

The logic in all of these is readable. The type names are not. A reader cannot tell from `ej2` that a `long` is a packed start/end range, or from `ao1` that this branch handles a relative move. `yb1` is the single most common type in the composable code, and it reads as noise. I want the names to carry the meaning: `PackedTextRange`, `RelativeMoveCommand` and `ChainableModifier`.

I could annotate each use with a comment, or add wrapper helpers with better names. Java has no type aliases, though. Comments drift, and wrappers would leave the opaque type visible in every signature. Renaming the types where they are declared and updating every reference is the only approach that fixes all the signatures at once. It also adds no indirection. The same pass renames a few sibling types in other classes, such as the semantics role, density scope and recompose scope, so those classes don't end up half-named.

The rename has to be purely nominal. The `instanceof` test must still target the same class, or relative moves would silently fall into another branch and the path would be drawn wrong. `PackedTextRange.empty` must be the same constant as before. `isCollapsed` must keep its meaning, because both early returns in `unionCursorRange` and the guard in `populateShareTargets` depend on it. The upper-32-bit unpacking of the start offset stays as it is. Anything that looks these classes up by string name, such as reflection or a keep rule, probably needs a look, because a rename would break it quietly instead of at compile time.

A lot else has to change beyond this file, because the modifier type runs through nearly every composable:

- `f91.o`
- `CoroutineUtils.choiceRow`
- `ModifierExtensions`' `semantics` helpers
- the `ComposeLambdaBlock`, `ContentLambdaTwo` and `ContentLambda3` lambdas
- `ScaffoldSection`, `SeasonListContent` and `ArrangementKind`

The casts in those lambdas, like `(yb1)this.arg3`, have to change too. They are unchecked at compile time only in the sense that a stale name would fail to build, so the compiler catches every reference I miss.

Beyond a clean build, a test should pin down the behavior the rename must not move:

- `unionCursorRange` returns the empty range when either area covers no text.
- `populateShareTargets` adds nothing for a collapsed selection or empty text.
- Walking a path that contains a relative move advances the current point by exactly that move's `dx` and `dy`.